Tapping a link inside a ticket notice is handled by a shared callback holder in the animation package, which has to know the ticket catalog's notice adapter, its view holder, the benefit navigation and the purchase UI helpers just to serve one case. This ties unrelated animation and ticket code together, and the holder's kind 1 no longer fits the adapter's own fields or click callback. The notice link behaviour should live with the notice adapter, and the shared holder should stop depending on ticket screens.

Today TaskFunction's invoke switches on kind. Kind 1 casts its four slots to NoticeAdapter, ReplaceInfo, ReplaceItem2 and NoticeViewHolder. If the adapter is expanded, it passes the link's url and the notice's text to onItemClick. Otherwise, when the url is not null, it builds an action through BenefitDirections and navigates from the holder's item view with PurchaseComposables. Because of this one branch the file imports NoticeAdapter, NoticeViewHolder, BenefitDirections, ReplaceInfo, PurchaseComposables and ReplaceItem2. None of the other kinds needs any of them. The adapter side does not line up either: NoticeAdapter's flag is called unused, not expanded, and its onItemClick takes an Int and a ReplaceInfo, not two strings.

I'll move the branch out as it stands into its own invokable class, NoticeLinkTask, next to NoticeAdapter in ticket.catalog.adapter. It takes the same four values in the same order, so the adapter's call site only swaps TaskFunction for NoticeLinkTask and drops the trailing kind argument and its TaskFunction import. I could keep kind 1 and just fix the adapter, but a catch-all holder that casts untyped slots is exactly what keeps the animation package tied to ticket code. Taking the branch out lets all six imports go. In the new class the non-expanded path opens the link's page in the common web screen through MapHelpers.newActionItem and the view's findNavController. The adapter renames unused to expanded and retypes onItemClick to take two strings, with a short doc comment. I'll leave a note in TaskFunction's doc that kind 1 now lives in NoticeLinkTask.

Edge cases stay as they are: a null url in the collapsed state does nothing, and a missing onItemClick in the expanded state is skipped. Anything else that still builds TaskFunction with kind 1 needs a look, because that kind will no longer exist in the switch. A test should pin down both branches: the expanded path calls onItemClick with the url string and the notice's text, and the collapsed path navigates only when the url is present.